Tapping an ingredient row that is already checked should deselect it, and tapping the already chosen pickup time should clear the order's time. For exclusive ingredients, and in the time list, this toggle appears to misbehave, so users cannot reliably undo a choice.

In the ingredient click handler, crt is looked up from the tag. Then, before the toggle, the code clears every visible exclusive row so at most one exclusive choice stays checked. Only after that does it read txtNomeIngrediente.isChecked() to decide between unchecking and checking. If the tapped row is exclusive, that clearing loop probably resets the tapped row too. The later read then sees "unchecked" and re-checks a row the user meant to turn off. The time adapter has the same shape: it unchecks lastChecked, which can be the tapped view itself, before testing cc.isChecked().

The fix I prefer is to record the tapped row's checked state before the clearing step in onClick and branch on that saved value. Skipping the tapped row inside the clearing loop would be harder to keep consistent across both adapters. Tests should pin down three things. Tapping a checked exclusive ingredient leaves it unchecked. Tapping an unchecked exclusive ingredient checks it and clears the others. Tapping the current time sets Utility.mem().ordine.orario to null.